The lock screen ads tests build their own copy of the lock screen's object graph by hand, following how the Dagger modules join things. That copy can quietly drift from what the app really wires: a different scope, a tracker built with other arguments, or an ad wrapper the app never starts. The tests should instead take the ad slots, trackers, configuration, valuation engine and view models from the app's real dependency component, started as the app starts. The assertions about fills, fallbacks and pixels would then cover what actually ships, not a hand-made copy.

Today the ads test holds a LockScreenGraph. It starts the graph in setUp and stops it in tearDown. Everything under test comes from that graph: the content directives processor run on graph.scope, the configuration, the lock screen events tracker, the valuation engine and the carousel view model. The no-fill test goes further and builds a GoogleNativeAdWrapper itself from the graph's admob, gam and tracker parts, then initializes it. So the test decides how the wrapper is wired and when it starts. If the app wires it differently, or never initializes it, the test still passes.

The fix is to stop mirroring the Dagger files and use the app's component. A test application object exposes that component, builds view models through it and stops it at the end. The other lock screen tests (LockscreenTest, StatusBarNotificationsTest and one more) move the same way, so all of them share one way of getting at the app's graph. Once nothing uses LockScreenGraph it can probably go, but I still need to check for other callers.

For singletons I call the component's accessors directly. That covers the lockscreen configuration repository, the lock screen events tracker and the valuation engine repository. The content directives processor is trickier. The lock screen view models' content loaders get it from their view model component, so it is probably scoped there and not reachable from the singleton component. I could reach it through a view model and reflection, but that ties the test to private fields. Instead, each fill builds a view model component the way Hilt does: from the singleton component plus an activity-retained component, with a fresh SavedStateHandle and RetainedLifecycleImpl. It then asks that component for the processor. The async work that graph.scope used to host now runs in a plain CoroutineScope on Dispatchers.IO. The polling loop stays the same, idling the main looper only when asked, so the timeout case still holds the SDK's answer back.

The manual GoogleNativeAdWrapper construction simply goes away. The app already initializes its own wrapper at start-up, and that instance is the one that should track the native ad requests. I want to confirm the start-up path really calls initialize; if it doesn't, the no-fill test will show it. The carousel view model in the banner test comes from the test app's view model builder rather than a graph factory.

There is an ordering concern. The app registers remote config defaults at start-up, so setting the pixel template in setUp must land on top of those defaults, not get overwritten by them. I'll note that in setUp. Teardown clears the template and calls testApp.stop() before stopping the loopback server, as before. Because the component now lives for the whole test, each test's view models still need their scopes cancelled, which the banner test already does.

The assertions stay as they are, and they are what should pin this down. After fetching the configuration, an AdMob native ad fills the slot with the test ad title and the google native source. Its impression hits the pixel with the encoded creative id and google_native. With no cached config, and again with the SDK's answer held past the timeout, the slot falls back to ad-2001. Valuation ad and article trackers, and the adaptive banner pixel, still fire against the loopback server.